On the panic-buy shop detail screen, tapping the shop address does nothing. Users expect the tap to open a map at the shop's location, labelled with the shop title, so they can navigate there. The sub-item detail screen needs the same behaviour.

Right now the detail_item_address case in PanicDetailActivity's onClick only checks whether mDetailBean is null and then breaks. It has no other effect, so the address row looks tappable but goes nowhere. The shop coordinates are the missing piece, and the handler needs to hand them to a map.

I'll import MyUtils and call its toMapAndNav helper with mContext, the bean's lat and lng turned into strings, and getShoptitle() as the label. I still need to confirm the helper's signature, and that PanicBuyShopDetailBean really exposes getLat and getLng. A shared helper keeps the map-intent logic in one place, rather than building an intent inside each activity. PanicSubDetailActivity gets the same call with getShop_name(). Its bean, PanicBuySubDetailBean, needs lat and lng double fields with getters. A test should check that tapping the address on a loaded detail launches navigation with the bean's coordinates and title.